The generated-style data binding class for the investment record row extends, constructs and inflates itself through classes in `android.databinding` with unclear single-letter names. The same goes for its color lookup on the record status. These names do not match the data binding library's public API, so the class cannot be read or checked against that library. The sibling row bindings have the same problem. Each binding should refer to the library's real public classes and methods, with the same behaviour. The row should still show name, status colour, money and time, and still reject views with the wrong tag.

Right now `AccountInvestmentRecordItemBinding` extends `android.databinding.ab`. It declares `sIncludes` as `android.databinding.ab.b`. Its constructor takes an `android.databinding.j`, and it gets the default component and inflates through `android.databinding.k.a(...)`. The status color comes from `android.databinding.l.a(h(), ...)`, which picks `R.color.text_red` when the status is "2" and `R.color.text_grey` otherwise. The roles are clear from how they are used: base binding class, included-layouts holder, binding component, the utility with default component and inflate, and a color-from-resource helper. The names themselves say nothing, and they do not line up with the library's documented classes.

The fix is to point each use at the real library type. That means `ViewDataBinding` for the superclass, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `DataBindingComponent` wherever a component is passed. `DataBindingUtil.getDefaultComponent()` replaces the no-argument `k.a()`, `DataBindingUtil.inflate(...)` replaces the five-argument `k.a(...)`, and `DynamicUtil.getColorFromResource(h(), ...)` replaces `l.a`. Java has no type aliasing, so I can't keep the short names and map them somewhere central. Every reference has to change at its use site. This file already spells types fully qualified rather than importing them, so I keep that style and don't add imports. The cash record binding uses imports instead, and I update those imports there.

The overloads need care, because the short names hid which method was which. The no-argument `k.a()` is the default-component getter. The `k.a(inflater, layoutId, root, attachToRoot, component)` call is the inflate, and I must not swap them. I will also keep every `bind`/`inflate` signature the same apart from the component parameter type, so callers passing only an inflater or view still work. The inherited calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and `h()` keep their current names in this pass. Whether they resolve against `ViewDataBinding` as written still needs a look when I compile. The tag check in `bind` stays as it is, including the `"layout/account_investment_record_item_0"` comparison and the "view tag isn't correct on view:" message.

The dirty-flag logic is untouched. The `(dirtyFlags & 0x3L) != 0` guard and the formatting through `StringUtils.formatTime` and `StringUtils.formatMoney` stay as they are. Only the color helper's name changes, and the red/grey choice on the status stays the same.

Other bindings use the same names and need the same change so the module is consistent. `AccountCashRecordItemBinding` needs its imports switched. `AutoLogItemBinding` has the same superclass, color helper and component. `FinancingDetailBinding` builds `IncludedLayouts(20)` and has other short-named types in its change handlers that will need mapping too. I'll go through the remaining binding classes in the module the same way. I'd rather convert all of them at once than leave a mix that can't agree on a base type.

A test should inflate `account_investment_record_item` through the default-component `inflate` and confirm it returns an `AccountInvestmentRecordItemBinding`. It should set a record with status "2" and check the status text uses the `text_red` color, then check another status gets `text_grey`. It should also check that money and time show the `StringUtils` formatted values. Finally, `bind` on a view whose tag is not `"layout/account_investment_record_item_0"` should throw a `RuntimeException` with the existing message. Compiling the whole module against the real data binding library is the other check.